The lifecycle observer reads a saved activity result back out of the registry's saved state using an in-house bundle helper and an unchecked cast. I want that read to go through the standard AndroidX type-safe API instead, so the project stops leaning on its own helper and gets correct typed behavior across Android versions.

Right now, when the observer handles a lifecycle event, it takes resultRegistry.savedState, fetches the entry under key through BundleReader.getParcelable and casts the result to SavedActivityResult. If the entry is non-null, it removes the key from the bundle and then delivers the parsed result through the callback. The untyped getParcelable that the helper probably wraps is deprecated on newer platforms, and the cast is only checked at runtime. BundleCompat.getParcelable takes the class as an argument, so it does the right thing on each API level and returns an already typed SavedActivityResult. That lets me drop the cast and the bundles.BundleReader import.

Keeping the private helper and fixing it internally would also work, but relying on androidx.core is less code to maintain. The project probably needs a core dependency recent enough to provide BundleCompat, so the build file still needs a check. I also need to see whether other callers of BundleReader exist before removing that helper.

The null check, the removal of the key before the callback, and the call to parser.parseResult with data and requestCode all stay as they are. A test should save a SavedActivityResult into the state, trigger the event, and assert three things: the callback receives the parsed result exactly once, the key is gone afterwards, and a missing key leaves the callback untouched.